Every network call in the app builds its own Volley request queue. That happens in the activities, in the search adapters and in the home-screen widgets. Each new queue starts its own cache and worker threads, and nothing ever stops them. Repeated searches and refreshes therefore waste memory and threads. All requests should share one app-wide queue.

Right now `searchLocation` in SearchLocationActivity calls `Volley.newRequestQueue(this)` every time a search runs. The same pattern appears in MainActivity's `loadData` (its comment even says a new queue is created on every call), MonthActivity, SplashScreen, CitySearch, and the widgets' fetch methods. It is worst in the adapters, where `onBindViewHolder` and `getView` build a queue per row. Each queue starts its own threads and is never stopped, so they pile up.

I want a lazily created, shared queue behind a static accessor. Putting it in the existing Utils class seems natural, since many callers already import Utils. It should be built from the application context so that passing an activity does not leak it. Every call site becomes `Utils.getQueue(...)`, and the direct Volley import goes away where nothing else uses it. A test should check that repeated calls return the same instance, including calls made with different contexts.